The parameter of ColorPalette.Companion.colorResource is named `position`, which suggests a list or adapter index. What callers actually pass is a chosen value, and only 1 to 19 map to specific colors. Rename it, and update the doc and comments to match, so readers are not misled.

Today `colorResource` switches on an int called `position`. Values 1 through 19 each pick a color resource. Anything else, including 20, 0 and negatives, falls to the default case and gets `R.color.green_700`. The name suggests a zero-based slot in a list. That is wrong here: 0 is not a valid entry, and the mapping starts at 1. So the value behaves like a user's selection, and I want to call it `choice`. Other files in this effort also rename vague parameters and fields to say what they mean, such as `mask` to `orientation` and `done` to `emitting`.

This is a rename only. The cases, the resource ids and the default stay exactly as they are. Switch order still does not matter, even though the default sits before case 1. I need to update the javadoc and the inline comment about the default so they say "choice" too. Callers pass the argument by position, so they probably need no change, and Kotlin does not allow named arguments when calling a Java method, so there are no named-argument uses to break. A test should confirm that 1, 19, 20, 0 and a negative value return the same resources as before.